The pinned ROM options dialog body builds its column through helper references with opaque names: size, padding, spacer, column measure policy and the column scope type. Nobody can tell from reading it which width, padding or spacing calls are being made, so it is hard to review or change. Express this layout through the standard, named Compose foundation layout calls instead. The dialog must look and behave exactly as it does now. The same cleanup is going into the other dialog content classes, and this one should match them.

Today the invoke method casts its scope argument to a type called c0.h0_2. It then builds a modifier chain. The chain starts from a call on c0.b3_2 with 1.0F, which probably fills the max width, and feeds that into w.l_2.n together with w.l_2.k(composer). Two nested c0.o_2 calls follow, one with a 24 dp horizontal value and mask 2, and one with a 24 dp bottom value and mask 7. A measure policy comes from c0.f0_2.a with c0.l_2.c and start alignment. After the header renders, a c0.o_2.d call takes a c0.b3_2.g height of 16 dp. The shapes line up with fillMaxWidth, padding(horizontal), padding(bottom), columnMeasurePolicy, Spacer and height. Because the names are unclear, though, every reader has to work that out again.

I am going to swap each opaque reference for its named foundation counterpart. That means ColumnScope for the scope cast, SizeKt.fillMaxWidth and SizeKt.height_3ABfNKs for sizing, and SpacerKt.Spacer for the gap. The two padding calls become PaddingKt.padding_VpY3zN4$default and PaddingKt.padding_qDBjuR0$default. The column policy becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), and the policy local is typed as MeasurePolicy. The $default forms keep the same defaults masks, 2 and 7, so only the given edges are set. They also take the trailing null marker argument that these synthetic default methods expect. The composer flags stay as they are: 0 for the policy and 6 for the spacer.

The alternative would be a local wrapper that keeps the existing calls and only adds readable names. That leaves two names for each operation. It also does not match the sibling dialogs, which get this same mapping applied in the same way. The w.l_2.n and w.l_2.k pair is still opaque. Given the local name, it is probably a scroll modifier and scroll state. I am leaving it alone here rather than guessing its signature.

There are two edge cases. The first is whether c0.l_2.c really is the top arrangement. The column's default vertical arrangement is Top, and the other dialogs make the same substitution, so it probably is, but I should confirm it against the project. The second is the masks: if I get them wrong, the padding silently lands on the wrong edges. The first call must take only the horizontal value with vertical left at its default, and the second must take only the bottom value. The header call, the composite key hash, the materialized modifier and the node updater need no change. The imports need to be added next to the existing java.lang.invoke import.

Beyond this file, the other dialog content classes each need the same swap. FolderBackgroundDialogContent, DrawerOptionsContent2 and ComposeContentLambda are among them, and DrawerOptionsContent2 also needs row policies and weights. They should all use identical call forms, so a later search for an opaque name finds nothing left over. A test should check that the pinned ROM dialog lays out exactly as before. That means full width, 24 dp horizontal padding, 24 dp bottom padding and no top padding, start-aligned children stacked from the top, and a 16 dp gap under the header ahead of the two animated panels. A screenshot or semantics-bounds comparison taken before and after the change would pin this down.